The new-SMS compose screen misbehaves in several ways. On a device with no contacts, numbers entered by hand never show up in the recipient list. Leaving the screen can leak the letter-index overlay window. A number with no matching contact gets a stray leading comma as its name. Sending while offline wipes the typed message, and the signature is appended even when the user has turned it off. Editing a row after a search updates the wrong row, and the search does not find recipients added after the first search. All of these should behave correctly.

I'm starting with the contact load path. When the handler gets message 1, it stores the loaded list in Contect.m_arrayListContact and always calls buildPhoneList. If the device has no contacts, that path never gives the list view a backing list, so numbers typed in by hand have nowhere to appear. When the list is empty I'll create arrayListPhone if it is still null and send message 0, which attaches the adapter the same way a normal load does. That skips building from an empty source, and it also avoids asking for the contacts again. I still need to check that the message 0 handling copes with an empty arrayListPhone.

In onDestroy the views get nulled, but the letter overlay is only removed from the WindowManager in onKeyDown and at the start of initRightLetters. Any other way of leaving the screen leaves the window attached. I'll remove letterView there when it is not null, inside a try/catch. The view may already be detached, and in that case the exception doesn't matter.

When no contact name is found for a typed number, the number stands in as the name. If selectsNum is non-empty, the current code prefixes it with a comma. That comma looks like a separator leaking into a display name, so I'll drop it and use the plain number. The branch stays in place so the surrounding structure doesn't change.

The send handler has two faults. If Data.isConnect fails, it shows the network settings prompt and then falls through to the block that clears editSmsContect and the counters, so the user loses the draft. Returning right after Tool.showSetNet keeps the text, and the clearing then only runs once the message has gone out. The signature is also appended whenever the editor holds non-blank text, ignoring strQianmState. I'll add a check that strQianmState is "1" alongside the blank check.

The row edit does arrayListPhone.set(position-1, mapChat). The position counts the header view, but it indexes whatever the adapter currently shows. After a filter the adapter shows a subset, so position-1 points at the wrong element of the full list. The filter only copies references, so the map at that position is the same object held in arrayListPhone. Calling lvSms.getItemAtPosition(position) and putAll(mapChat) on it updates both views in place. An out-of-range position or the header's slot can still throw, but the existing catch prints that as before.

The filter only snapshots mUnfilteredData on its first call. Rows added afterwards are never searched, and an empty prefix restores that stale snapshot. I'll copy arrayListPhone on every performFiltering call. For an empty prefix I'll hand back arrayListPhone itself, so the adapter returns to the live list that new rows are added to, not a copy. publishResults already swaps adapterArrayList for the result, so only its comment changes. Tests should check these cases: with zero contacts, a hand-entered number appears. Destroying with the overlay up leaves no attached window. An unmatched number gets no leading comma. An offline send keeps the draft. With the signature off, nothing is appended. Editing the second visible row after filtering changes that recipient. A recipient added after one search is found by the next search.